Two problems in CbWebController. WebView remote debugging is switched on for every build, including release builds shipped to users. Separately, when the page returns an error code that can't be parsed, the callback is never told about the failure. Debugging should follow the app's debuggable state, and callers should always get an error callback.

Where the WebView is created, the controller calls WebView.setWebContentsDebuggingEnabled(true) on KITKAT and later, with no condition. Release builds therefore expose their web contents to the debugger. The obvious way to scope this to debug builds is BuildConfig.DEBUG. In a library module, though, that reflects the library's build type and not the host app's. So I'll check ApplicationInfo.FLAG_DEBUGGABLE in context.getApplicationInfo().flags, which follows the installed app. This needs an import of android.content.pm.ApplicationInfo.

In the error-code parsing path, a NumberFormatException only logs and returns. finalCallback never fires, and the caller probably waits forever. I'll call finalCallback.onError(CbErrorCode.UNKOWN_ERROR) before returning, keeping the existing constant spelling.

Tests should pin two things. A non-numeric code must produce exactly one UNKOWN_ERROR callback. Debugging must be enabled only when the debuggable flag is set.